The splash screen and several dialogs pop the navigation stack with an unclear call, `findNavController().K()`, whose meaning nobody can read. The view-binding helper and generated binding classes are imported from inconsistent packages across fragments. Dismissing the splash screen and closing these dialogs should read as plain "go back up", and binding imports should be consistent across the app.

SplashFragment leaves the splash screen in three places: `onAnimationEnd`, `onContainerClick`, and one more path that first detaches the animator listener and clears the animation. All three end with `findNavController().K()`. The name says nothing, and that comment then has to refer to "K()". The intent is clearly to leave the splash and go back, so I use `navigateUp()`. The choose-language, fuel, expense-type, currency and mark dialogs do the same before `setFragmentResult`, so they get the same call. In ChooseMarkDialog, the opaque `r_2.M(...)` match becomes a plain `contains` check on `"${args.selected}|"`.

The fragments import `viewBinding` from `binding`, `viewbinding` or `ui.binding`. I settle on `ui.binding.viewBinding` and make it generic over the binding type, so `FragmentSplashBinding::bind` yields a typed property. The generated binding classes now live in `binding`, and I alias them back to their old names (for example `SplashBinding as FragmentSplashBinding`) so that fragment bodies stay untouched. The one edge case is a second pop: the listener is still set to null before `clearAnimation()`. A test should confirm that a tap during the animation navigates up exactly once.